The navigation activity has a few spots that are hard to read. In the method that builds tab fragments, the "open_page" extra is held in a one-letter local. In the options-menu handler, the result flag is also a single letter. When Google sign-in is retried after an account is picked, the activity is cast to the auth listener type before being passed, and the cast only adds noise. Please clean these up so the intent of each spot is clear at a glance, with no change in what the app does.

In createFragment, the code reads the "open_page" intent extra into a local called p, defaulting to -1. It then uses p == 2 to decide whether ThemeFragment gets the theme_key, position and count extras, and p == 1 to decide the same for HomeFragment. onOptionsItemSelected keeps a boolean r that turns true for the FAQ or feedback items, otherwise takes the result of super, and is returned. Neither name says what the value means. I rename them to openPage and handled. Both are method-local, so no other code is affected. I keep the structure as it is: the chained conditionals, the defaults of null and 0, and the fall-through to super. Rewriting these spots as a switch or a helper would grow a pure readability fix into a behaviour-risking refactor.

In the activity-result path, after saving the picked account under both "user_account_key" and "user_account_name", the code calls UserAccountManager.signInWithGoogle with this cast to UserAccountManager.AuthListener. I want to pass this directly. That only compiles if the activity already implements AuthListener, or if signInWithGoogle accepts a wider type. I need to check the class declaration and the method signature before I drop the cast. If the activity does implement the interface, the cast does nothing at runtime, and removing it only removes a false hint that the type could differ. If it does not implement it, the cast could have thrown at runtime, and I must not remove it without a closer look.

Edge cases are few. openPage still defaults to -1, so when the extra is absent, neither fragment gets the extra values. The count extra still defaults to 0. The options handler still returns super's result for unknown items. I don't expect other files to need edits for these renames.

A test would pin down behaviour, not names. Launching with open_page 2 should pass the intent's theme_key, position and count into the theme tab. Launching with 1 should pass them into the home tab. Without the extra, the home tab should get null, null and 0. The FAQ and feedback menu items should start their activities and return true. Existing tests, if any, should pass unchanged.